An alert raised through showAlert can be lost: if code has just asked for a screen change that has not taken effect yet, that pending screen replaces the alert, or the alert returns to the wrong screen. Alerts should always be seen and should return to the correct screen.

Right now showAlert builds the Alert, sets the timeout and calls display.setCurrent(alert, next) straight away. When next is null it uses display.getCurrent(). Screen changes in MIDP are asynchronous. If a caller has just asked for another screen, getCurrent() can still return the old one, so the alert falls back to a stale screen. The earlier request can also land after the alert and replace it before the user sees it.

I plan to put the setCurrent call into a Runnable and pass it to display.callSerially. That queues it behind the pending requests, so getCurrent() is read after they finish and nothing queued earlier replaces the alert. For the anonymous class to capture next and alert, both have to be final. The signature and the way callers use it stay as they are. I'll update the doc comment to say that null means the screen shown when the alert actually appears. The case to test is showAlert right after another setCurrent. The alert should show, and with a null next it should go back to that newer screen.